The room theme test only covers the first purchase: the owner buys themes with gold, applies one, the room takes it, and a guest who enters gets it. Nothing checks what happens when the owner renews the themes from the theme list's Buy theme button while they are still active. A renewal should push each owned theme's end back by 30 days from its current end, not restart the clock. The list should then read "Expires in 59 days", and the renewal should be charged. Without this check, a renewal that throws away the remaining time would go unnoticed.

The test opens the owner's room and grants 4000 gold. It buys the themes through the preview's "Buy theme" button and the RoomThemeBugDialog's activate button, and waits for the mine list to hold three items. It then expects 1000 gold left, so the purchase costs 3000. Later it applies a theme, reopens the list and waits for theme_days to read "Expires in 29 days". Finally it signs in as a guest and checks that joinChatRoom reports the applied theme id. The renewal path is never exercised.

I want to add the renewal inside this same test rather than write a new one. The state it needs already exists at that point: three bought themes, one applied, and a list dialog showing 29 days left. A separate test would have to repeat the whole purchase. The renewal also costs gold, so the starting grant has to rise. I'll grant 7000, which makes the post-purchase balance 4000. If the renewal is priced like the purchase, that leaves 1000 after it, the same final figure as before. The renewal step asserts that figure.

Just before the guest check, I'll read the owner's mine list from the server with RoomThemeApi.INSTANCE.getRoomThemeListV2(roomId) and assert it has three entries. Then I tap buy_theme_button on the shown RoomThemeListDialogV2 and confirm with the activate button. The test then waits until the days label reads "Expires in 59 days" and checks the gold. After that it fetches the mine list again. For each index, the topicId should match and expireTime should equal the earlier value plus 30 * 86_400_000L.

The label alone isn't enough. "59 days" depends on how the dialog rounds and on which theme's end it displays. It could pass even if only one theme was extended, or if the others were reset. Comparing exact expireTime values per theme pins the rule down: each end moves by exactly 30 days from where it was. A wrong renewal that extended from "now" would show about 30 days instead of 59 and would fail both checks.

The per-index comparison assumes the server returns the mine list in a stable order across the two calls. The topicId assertion guards that: if the order ever changes, the failure will name a mismatched id rather than a confusing time difference. The renewal has to happen while the owner is still signed in, so it goes before TestSession.signIn(). The guest check after it stays as it is and still expects the applied theme. That also confirms renewal doesn't clear the applied theme. The file needs a java.util.List import alongside the RoomThemeApi import.

The test server's theme renewal and the list dialog's Buy theme handling probably have to be checked, and maybe adjusted, so that a renewal of active themes extends from their current end and charges the same 3000. The test's Javadoc should also say that a renewal while active moves the end 30 days on.